The string-cleaning helper in TextUtil is called as TextUtil.a. That name says nothing about what it does. GiftBean uses it in several setters: setId, setName, setPC, setType, setMimg, setCimg and setAlipayPresent. Its Javadoc comments also point readers to TextUtil.a. Anyone reading the bean has to open the helper to learn what happens to these values. The helper should have a descriptive name, format. GiftBean's calls and comments should use that name, so the class reads clearly and matches the other beans that use the same helper. No stored value should change.

Right now GiftBean sends id, name, type, mimg, cimg and alipayPresent through TextUtil.a before storing them. It does the same for pc when the value comes in through setPC. The other setters, including setPc, store the raw value. Three Javadoc comments describe this split and name TextUtil.a: on setId, on setPC and on setPc. The split between setPC and setPc is confusing enough that the comments matter. A meaningless helper name in them makes them much less useful.

The helper is being renamed to format. This bean has to switch every call and every comment reference in the same change, or it will stop compiling. LiveBean and VideoFirstCateBean also call the helper and get the same update. Other callers across the project probably still use the old name. I need to search the whole codebase for TextUtil.a and check that nothing is left behind. I could keep a deprecated a that forwards to format. But that keeps the opaque name alive and invites new calls to it, so a clean rename is better. I am only renaming the method. I am not touching its body or deciding which setters use it. Which fields get cleaned and which stay raw stays exactly as it is, including the two ways to set pc.

Edge cases come from the helper, not from this class. Whatever format does with null or empty input is what these setters already get, because the body is unchanged. The comments also need to stay accurate. After the rename they should say format and still describe the same fields. A useful test sets the same input through setPC and through setPc and checks that the first is formatted and the second is stored as given. It should also check that each cleaned field matches TextUtil.format applied to the same input.